The family home page subscribes to its UI state through ten collector functions named only by number: collectUiState1 through collectUiState7 and collectMemberRoomList1 through collectMemberRoomList3. When reading the activity's collectUiState, nobody can tell which part of the screen each launch drives without jumping to the other file. I want each collector named for the thing it updates, with no change in behaviour, so the wiring reads on its own.

Right now collectUiState launches ten coroutines on the given scope. Seven take mViewModel.container.uiStateFlow and three take mFamilyMemberRoomListFlow. Their names carry no meaning, but the doc comment on each function already says what it does. Number 1 handles the loading hint, which also ends a pull-to-refresh. Number 2 is the family card, 3 the contribution rank, 4 the join button, 5 the applicants row, 6 the toolbar title and 7 the member count "members/maximum". Of the room-list collectors, the first replaces the grid content, the second ends refresh or load-more and switches off loading more when there are no more pages, and the third shows the no-rooms note. So I name them collectFamilyLoading, collectFamilyCard, collectContributionRank, collectJoinButton, collectApplicants, collectToolbarTitle, collectMemberCount, collectMemberRooms, collectMemberRoomsLoadEnd and collectMemberRoomsEmpty.

This is a pure rename. I leave the signatures alone, including the fact that 5 and 6 are extensions on FamilyHomePageActivity and the others take the activity as a parameter. Making that consistent would be a separate change. Because the definitions live in another file, both files have to change together. I should also search the project for any other callers of the old names; the compiler would catch any I miss. There is no runtime behaviour to test. A successful build, plus a quick check that the page still loads, refreshes and pages, is enough.